The lesson list's view holder stores its Android `Context` in a field called `mContent` and takes a parameter called `content`. Readers easily confuse these with the lesson's text content. The constructor parameters also use cryptic names like `tTitle` and `mClick`, which look like member fields. The holder should read clearly and follow the same naming as the other recycler view holders.

`LessonRecyclerItemViewHolder` keeps a `Context` in `mContent`. It receives it through a parameter named `content` in both the constructor and `newInstance`. It also has a `mLessonContentView` that shows the lesson's actual content, so "content" means two things in one class. The constructor parameters are `tTitle`, `tContent`, `mClick`, `mDone` and `mPin`. The `m` prefix suggests member fields, though these are locals. Nothing about behaviour is wrong; this is a readability fix.

I'm renaming the field to `mContext` and the context parameters to `context`. The view parameters become `titleView`, `contentView`, `clickView`, `doneView` and `pinView`. The history and sample view holders have the same `mContent` field, and `SampleRecyclerItemViewHolder` dereferences it in its tag-colour setters, so I'm fixing all three together to keep them consistent. The sample holder already names its parameter `context`, which is the form I'm copying. Every field is private or final and keeps its name except the context field. `mContent` is private, so callers of the constructor or `newInstance` shouldn't need edits, but I'll still check for any reflective or same-file uses. No new behaviour needs a test. Compiling the project and confirming the lesson list still binds is enough.